The section spacing decoration does not build. It imports dpToPx from a package that no longer provides it, casts the adapter to a generic CellAdapter form that no longer matches, and asks RecyclerView for the adapter position through an unclear static call. Spacing in sectioned lists should compile and work again.

Today SectionSpacingDecoration imports dpToPx from app.ui.util and casts parent.adapter to CellAdapter<*>. It then gets the view's adapter position through RecyclerView.M(view), a name whose meaning is unclear and which is not part of the public RecyclerView API I rely on. The decoration returns early when the adapter is empty, then reads items.lastOrNull() to decide spacing, and then returns early when the position is NO_POSITION. I am pointing the import at util.dpToPx, dropping the star projection because CellAdapter is probably no longer generic, and using parent.getChildAdapterPosition(view). That is the documented way to map a child view to its adapter position, and it still yields NO_POSITION for views being removed, so the existing guard keeps its meaning.

The related view holder now extends RecyclerView.ViewHolder instead of an unclear base class, which matches this move onto the real RecyclerView types. I still need to check that CellAdapter really takes no type parameter and still exposes items. A test should confirm the offsets for the first, middle and last items. It should also confirm that offsets stay untouched for an empty adapter and for a detached view.